The card wallet top-up request still sits on the older top-up base class, while the Pix top-up request is moving to the newer base, WalletTopUpRequest2. This leaves the two top-up variants on different parents, and the card variant's field-reading override no longer lines up with the hook the newer base uses. The card request should share the Pix request's base class. It should keep its wire id 1181 and its extra cvv field (number 5). Every inherited field must still be read, written and printed as before, so card top-ups keep working on the wire.

Right now ApiWalletCardTopUpRequest extends WalletTopUpRequest. It overrides readField so that field number 5 is read as the cvv string and any other number goes to super.readField. getId returns 1181. writeTo writes the type tag (enum field 1 with 1181) when cls is null or names this class, then calls super.writeTo. writeFields and appendFields also defer to the superclass for the shared fields. The Pix sibling is being rebased onto WalletTopUpRequest2, and in that base the per-field read hook is named mergeFrom, not readField. If I only swap the parent, my readField method carries @Override and no longer overrides anything, so it fails to compile. Even without the annotation, cvv would silently stop being read.

So I change the parent to WalletTopUpRequest2 and rename the override to mergeFrom. The fallthrough for every field other than 5 becomes super.mergeFrom, so the base still sees all of its own fields. I also update the // app.api.WalletTopUpRequest comments on each override and the class javadoc so they name the new base. Keeping the card variant on the old base would be less work, but then the two top-up subclasses would diverge in structure and in their read hook names. Other code that calls readField on this class, or expects a WalletTopUpRequest, probably needs a look.

A test should round-trip a card top-up that has cvv and some base fields set, and check that all of them come back. It should also check that getId is 1181, and that the type tag is written only when cls is null or ApiWalletCardTopUpRequest. Finally, field numbers other than 5 should still reach the base class.